The response handlers in DoublePannaFragment and the other bet, login, CMS, wallet and profile screens match server responses by bare integer request ids like 12. Each value has to be recognised on sight and kept in step with whatever sends the request by hand. The screens should refer to each request by a shared name so the routing is readable and cannot drift.

Right now DoublePannaFragment's onWebRequestResponse dismisses the progress bar and switches on response.getWebRequestId(). Its only case is 12, which calls handelplaceresponse, and a comment says that any other id just dismisses the progress bar. The same pattern repeats elsewhere: 12 in the other bet fragments, 2 for login, 1 for register, 6 for the forgot-password update, 7 for CMS, and 9, 10, 11 and 14 for wallet history, bet history, profile and change password. The ids are probably assigned where each request is built, so two places hold the same magic number with nothing linking them.

I'll use one com.rest.WebRequestConstants class and switch on WebRequestConstants.ID_SAVE_BAT. It has to be a compile-time static final int for Java to accept it as a case label, and it must keep the value 12 so the routing does not change. The request senders should use the same constants. That still needs a look. A test should confirm that a save-bet response still reaches handelplaceresponse and that other ids still fall through.